SavepointTransaction runs its SAVEPOINT and ROLLBACK TO statements through an opaque helper, h4_2.C, imported from an unrelated measurement package. That is hard to read and ties transaction handling to an unclear dependency. These statements should go straight to the savepoint's own connection, and behaviour must stay the same.

Today the transaction body opens the savepoint with h4_2.C(savepoint.connection, "SAVEPOINT label;").execute(). It then runs the body under withContext with a ResultSinkElement. On any throwable, the catch issues ";ROLLBACK TO label;" the same way, rethrows, and releases the savepoint in a finally. The only reason h4_2 is imported is to wrap the connection so a statement can be executed. I want to call savepoint.connection.execute(null, sql, 0) directly. I read the null as "no statement identifier" and the 0 as the parameter count, but I still need to check that against the connection type's execute signature. That lets me drop the import.

The SQL text stays exactly the same, including the leading semicolon in the rollback. The ordering also stays: the savepoint opens before the body, and the rollback comes before the rethrow and the release. Nearby code is also moving from opaque helpers to named driver calls, so this fits. A test should confirm that a throwing body rolls back only its own writes, that the original exception is what propagates, and that release still runs after the rollback.